The adapters load circle-cropped avatars through Glide using needless intermediate variables. TopicAdapter keeps a RequestBuilder<Drawable> local just to call into() on the next line. That adds an import and clutter for no benefit. The avatar load should read as one plain chain while behaving exactly as before.

In TopicAdapter the avatar code builds a request with Glide.with(mContext).load(item.getUserUrl()).apply(...). The options are a CircleCrop bitmap transform with R.drawable.error as both error and placeholder drawable. The code stores the result in a RequestBuilder<Drawable> named apply, which is itself an awkward name since it repeats the method it came from. The next line calls apply.into(view). The variable is never used again, so folding into() onto the end of the chain changes nothing at runtime. The request, the options, the target NiceImageView and the call order all stay the same.

Once the local is gone, the RequestBuilder import is unused and should go. The Drawable import probably stays, since other code in the file may still use it; I'll check before removing anything else. I'm doing the same tidy-up in ThirdAdapter, where the identical two-line pattern appears. In FirstAdapter and CommentDetailAdapter I'm swapping a throwaway new RequestOptions() for the static RequestOptions.bitmapTransform. Nothing new needs a test. A quick check that avatars still render circular, with the error drawable shown while loading and on failure, is enough.